The theme chosen in Settings (dark or light) applies only while the app keeps running. When the app is started again in a new process, it goes back to following the system theme. The saved choice should apply on every launch, not just at the moment it is changed.

Today the night mode is set only when the THEME preference changes in SettingFragment. It goes through ThemeHelper, with 2 for dark, 1 for light and -1 for the system default. Nothing reads the stored value at startup. A fresh process therefore leaves AppCompatDelegate at its default, follow-system, whatever "THEME" holds. The application's onCreate already runs Firebase, PlanDataLoader and AppOpenManager setup, and it runs before any activity inflates. So I read "THEME" from the default SharedPreferences there, defaulting to "system", and pass it to ThemeHelper.setNightMode. I use the same mapping the settings screen uses, so the two paths agree. Any unknown value falls back to -1, which follows the system.

I could have applied the theme in the splash activity instead. That would miss any activity started directly, though, so the application class is the more reliable place. For the test, I set dark and reset night mode to follow-system to stand in for a new process. Then I call onCreate again, launch splash, follow it to the next activity, and assert that its configuration's uiMode has UI_MODE_NIGHT_YES.